The pay screen still builds every dialog through our in-house dialog wrapper: the "payment in progress" confirmation, the loading dialog for channels 201 and 203, the unused-activation-code reminder, and the activation-code result dialog. Other screens in the app are moving to the afollestad material-dialogs library, and this screen needs to follow so the whole app uses one dialog implementation. The visible behaviour has to stay the same: same titles, texts, buttons, light theme, non-cancelable behaviour, and the same actions when the user taps a button.

Right now this activity imports DialogTheme and MaterialDialog from app.ui.dialog and builds dialogs by creating a MaterialDialog.DialogBuilder and assigning its public fields: theme, title, cancelable, canceledOnTouchOutside, positiveText, negativeText, neutralText, positiveCallback and negativeCallback. It uses setter methods for a few things: setContent, setIndeterminateProgress and setCustomView. There are four such dialogs. The lazily created payingDialog in getPayingDialog has "支付完成" and "已取消" buttons. The loading dialog appears only when the channel code is 201 or 203. The reminder appears when the last order is paid and the "needVipUnUsedNotice" preference is true. The last is a custom-view dialog that shows the activation code.

The need comes from the rest of the app moving to com.afollestad.materialdialogs. The sibling screens (the permission flow, the upload status receiver, the settings fragment) are switching to MaterialDialog.Builder with the library's fluent setters and Theme.LIGHT. If this screen stays on the old wrapper, the app ships two dialog stacks. The old wrapper probably cannot be dropped until every caller has moved.

The translation is mechanical, and I want it to stay that way. The import becomes com.afollestad.materialdialogs.Theme and MaterialDialog. Each field assignment becomes the matching builder call: title(), content(), theme(Theme.LIGHT), cancelable(), canceledOnTouchOutside(), positiveText(), negativeText() and neutralText(). positiveCallback and negativeCallback become onPositive() and onNegative(). setIndeterminateProgress(true, 0) becomes progress(true, 0), and setCustomView(view, false) becomes customView(view, false). build() and show() keep their roles. payingDialog is built once and cached, and the other dialogs are shown directly. I could chain the calls the way PermissionManager does now. I would rather keep one statement per line, so the order and meaning of each setting stays easy to compare with what was there before. The repeated cancelable(false) calls in two dialogs carry over as they are, since calling it twice does no harm.

Several things outside this method have to match. The payingDialog and loadingDialog fields must have the library's MaterialDialog type. ShowCodeTipClickListener receives the dialog, so its constructor has to take the library type. PayCheckWithHintListener, PayCheckListener and PayNoticeListener are passed to onPositive and onNegative, so they probably need to implement the library's SingleButtonCallback instead of the old callback interface. I still need to check each of them and adjust their signatures, including what they do with the dialog and action arguments. The same goes for any place that dismisses loadingDialog or payingDialog.

On edge cases, the neutral "不再提示" button has had no callback before and gets none now. I am keeping that as it is rather than changing behaviour in a migration. The custom-view dialog keeps its wrapInScrollView argument as false. The loading dialog's progress is still indeterminate with the same 0 maximum. None of the dialogs becomes cancelable by the back button or by an outside touch where it was not before. The payingDialog is still created only once per activity, because the null check stays.

A test should pin down, for each dialog, the title and content text and the button labels; that payingDialog, the reminder and the custom dialog are not cancelable, while the loading dialog was never made non-cancelable; and, for payingDialog and the custom dialog, that an outside touch does not cancel it. It should also check that tapping positive on the paying dialog runs the pay-check-with-hint path, and that positive and negative on the reminder run the check path and the notice path. The loading dialog should appear only for channel codes 201 and 203 and should show an indeterminate progress. Finally, the close button on the code dialog should still reach ShowCodeTipClickListener with the shown dialog.